Each search presenter (search, search result, model page) repeats the same plumbing: it keeps its own view field, works out the error host by checking whether the view is an HttpError, and clears the view on detach. The copies already differ, and that drift will get worse. The presenters should share a single implementation of this view lifecycle.

Right now SearchResultPresenterImpl holds a private view, casts it inline to HttpError to get the host for HttpRequest.post, and sets view to null in detach(). SearchPresenter has the same field, a private host() helper, and both detachView() and detach(). ModelPagePresenter keeps a final view, so it cannot clear it at all. I want each of them to extend a generic BasePresenter parameterised on its view type. The base takes the view in its constructor, exposes view to subclasses, and provides host() and detach(). I could add one more helper per class, but that keeps the duplication. An interface default method cannot hold the field, so a base class is the right tool.

The callbacks still check view != null before using it, so a detach during a request stays harmless. BasePresenter probably has to supply detachView() too, since SearchPresenter's contract needs it. I still need to check that the base's view is not final and that subclasses can see it. A test should confirm that after detach() a completing request does not reach the view, and that host() returns null when the view is not an HttpError.